The service setup in the politician summary screen passes redundant explicit type arguments to `retrofit.create`, even though the class literal already fixes the type. This is compiler and lint noise. Clean it up so the code reads plainly and the same services get built.

In `initPresenters`, `retrofit.create` is called three times with both a type argument and the matching class literal: `PoliticianApi` for `politicoService`, `LikeApi` for the `LikeController`, and `PostApi` for the shared `PostActions`. Kotlin infers the generic parameter from the `Class` argument. The explicit `<PoliticianApi>`, `<LikeApi>` and `<PostApi>` add nothing, and the compiler rejects them if one is edited without the class literal. Dropping them leaves the types and objects as they are. The alternative is a reified `create<T>()` extension, but that brings in a new helper for a three-line cleanup, so I keep the class-literal form.

This belongs with other redundancy cleanups, such as the qualified `EditarPerfilActivity.Companion` keys and the `Integer.valueOf` boxing in the filter screen. Each should be a pure compile-time change. No behavior test is needed beyond a successful build, plus checking that the mentions adapter still shares one `PostActions` instance.